The chart list adapter does not fit the APIs it calls anymore. The fragment has no getter under the old name for the chart's object id, and the image URL helper wants a long id where the song's image id is not one. The chart screen should compile again and keep showing packshots and recognising the user's own chart.

Right now ChartAdapter builds each row's packshot URL by handing song.imageId straight to ImageUrls.getImageUrl200. It decides whether the chart belongs to the user by comparing fragment.getHeaderViewHolder2() against 0L. The connected code is moving to clearer names and wider id types. Elsewhere ids are now converted with toLong() before being passed on, for example playlist.index and the song id in SavedStateEvent. ChartFragment probably exposes the chart id as getChartObjectId now. So both calls here break.

I'll convert imageId with toLong() at the call site. Changing the song model's field type would spread much further. isMyChart keeps its meaning, zero means the user's own chart, and only reads the renamed getter. The detached-fragment risk from context!! stays as it is. I still need to check that ChartFragment really returns a Long from getChartObjectId. A test should check that the packshot URL is built from the song's image id and that isMyChart returns true only when the id is zero.